The timeline plans paywall screen hands out its view model as the general timeline state type, not as the type the dependency container actually builds for that screen. Callers should get the concrete, container-built type, so the screen agrees with the rest of the paywall wiring.

Today `PaywallTimelinePlansFragment.getViewModel()` takes the value of `viewModel$delegate` and casts it to `TrialScreenState`. `TrialScreenState` holds the monthly and lifetime offers, the selected plan and `purchase`. Its own documentation says Koin builds this screen's model under a different name through DependencyFactory 12. So I give it a thin final subclass with that name, passing the same analytics, provider and source to the base constructor. I then narrow the getter's return type and cast to that subclass. The sibling paywall fragments get the same treatment with their own container-built types.

I keep `TrialScreenState` as the base rather than renaming it. The docs also tie it to ViewModelFactory 15, and renaming would disturb that path. Because the new class extends the base, code that reads `state`, `uiState`, `events` or calls `purchase` keeps working unchanged.

One risk needs a look. If the delegate can ever produce a plain `TrialScreenState`, for example through the ViewModelFactory 15 route, the narrower cast would throw `ClassCastException`. A test should open the fragment, check that `getViewModel()` returns the subclass without a cast failure, and check that the plan list and selection still fill in.